NotificationViewHolder2 looks up its card views and the blur radius with raw integer resource IDs. Nobody can tell from the code which view or dimension is meant. The lookups also break silently if resource numbering ever shifts, because a stale number can resolve to the wrong view or to nothing. The holder should refer to its icon, text, app name, time, title, blur view and blur radius by their symbolic resource names. Behaviour must stay exactly the same.

Right now the constructor calls findViewById with bare literals for the icon, text2, appName, time and title fields. It passes another literal for the blur candidate and a seventh literal to getDimensionPixelSize for the radius. These values are whatever the generated resource table assigned at one point. Nothing ties them to a layout or dimension name, so a rebuild that renumbers resources could hand back the wrong view, a cast failure or a null. I'll swap each literal for the matching R.id or R.dimen entry and add the import of the app's R class, which lives under com.welrovan.os14.launcher. The same conversion is going on in other classes too, such as the control center button adapter and the theme option adapter, so this keeps the holder consistent with them.

I'm not touching the logic around the blur. It is still set up only when the candidate is a BlurView and the adapter has panelState, and panelState.target is still cast to NotificationCenterView. A BlurView that already has a drawable keeps it. The real risk is picking a name that doesn't refer to the same resource the old number did. I still need to check that notification_card_icon, _text, _app, _time, _title and _blur exist in the card layout with matching view types, and that notification_blur_radius is defined. A useful test inflates the card layout, builds the holder and asserts that every field is non-null and of the expected type.